During battle animations, two problems occur. The side-bullet update can crash when there is no left body to animate. The "fill up with untargeted shots" step also produces the wrong number of extra shots. Battles should animate without crashing, and each volley should be topped up to exactly eight shots.

In the tick update, once tickCount is past 10 and below stepScale, the code calls leftBody.update() unconditionally. In some battle setups leftBody is probably never assigned, so this throws a null pointer. The fix is to add a null check on leftBody to that same condition, which skips the side-bullet step entirely. I also skip partB.update() in that case, since those two move together. Whether partB can be null independently still needs a look.

The fill-up loops have two defects. In the player-2 branch the loop bound reads effects.size() while the guard tests effects2.size(), so it fills based on the wrong list. In both loops the bound 8 - size() is recomputed every iteration. The loop body probably adds shots to the list, and if so the count shrinks while i grows, and it stops at roughly half the needed shots. Starting the counter at the current size and running to 8 fixes both. Whatever the body does, exactly 8 - size shots get made. A test should check that a volley ends with eight bullets for both sides, from starting sizes of zero and seven.